The test helper that waits for the app to reach a condition allows 90 seconds before failing. That is far longer than a single abandoned request needs, so a broken test hangs for a long time before it reports. Failures should surface sooner, while a slow-but-valid request still gets enough time.

Right now idleUntil in TestApp keeps running the main looper, where Volley and the loaders deliver their results, until the condition holds or TIMEOUT_MS passes. TIMEOUT_MS is 90_000. The doc comment explains that budget by saying each request the app gave up on waits out its 30 s. In practice, though, a test probably waits out at most one such request before the condition can hold. So 90 s mostly means a hung test sits for a minute and a half before it fails.

I'll cut TIMEOUT_MS to 45_000. That still covers one full 30 s request timeout, with room left for the looper work and the app's follow-up. I'll update the comment so it describes one abandoned request, not several. The only other place that needs a look is any test that really does wait out two timed-out requests in a row. If one exists, it will now fail under this helper, so I should check the tests that use idleUntil for that pattern.